The Arbitre quest sends its timed lines from a background thread, and the counter-reading line and the final ritual also run from that thread. The first-sight lines, the "[ n / 25 ]" counter and the quest-complete lines therefore touch the player and the player's saved data off the server thread. After the 25th kill, the ritual also starts off the server thread. This can race with the tick loop and cause subtle, hard-to-reproduce bugs. The pacing should stay the same: 1.5 s, 2 s and 1.2 s after first sight, and 0.5 s, 2 s and 2 s after completion. Each message, the counter read and the ritual start should take effect on the server thread.

Right now, both the first-sight sequence and onQuestComplete start a plain Thread that sleeps and then calls player.method_7353 directly. The first sequence also reads getInt(player, KEY_GAZE_KILLS) for the "[ current / 25 ]" line from that thread. The completion sequence ends by calling FinalRitualHandler.startRitual(player) from it too. None of these calls is made with the server tick in mind. The player's data can be read while the tick mutates it, and the ritual state is set up outside the tick. That is the cause. The sleeping itself is fine, and it is there on purpose so the tick isn't held up.

I'll keep the sleeper threads, since the real-time pacing is what the comments describe. After each sleep, I'll hand the actual work to world.method_8503().execute(...), so it is queued for the server thread. I could schedule by tick count instead, but that would change the timing semantics and would need a scheduler this class doesn't have. The executor hop is the smallest correct fix. The counter read has to move inside the same queued task as its message. Otherwise it would still be read off-thread. It is still read late, at the last message rather than at the sighting, as the comment says, just later by up to a tick. The InterruptedException handling stays as it is.

The same pattern is probably worth applying to the other background-thread callers, such as the trolling message in the mad-mob code and the creature's calm-down. Those need a look alongside this. The tests can no longer poll for the chat line or isActive while the server is idle, because queued tasks only run when the server thread drains them. A test should wait past the full delay, check that FinalRitualHandler.isActive() is still false, run a single tick, and only then assert that the ritual is active and the "Now face me." line has arrived. That pins down that these effects land on the server thread and not before.